Several fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView of TestPaperSubjectFragment, text_class_name and recycle_subjects are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. findViewById is probably generic on the View type the project compiles against, so the return type is inferred from the field it is assigned to. That would make the casts dead weight. I still need to confirm that the compile SDK has the generic signature. Without it, removing the casts would not compile.

I am only dropping the casts, with no binding or helper layer added, because this is cleanup across many files and should not change any structure. The same pattern appears in SubjectListFragment, the bookmark fragments and the adapter ViewHolders, so it gets fixed there too. Neither the runtime type checking nor the IDs change. A successful build and the existing screens rendering as before are enough to confirm it.